The game prepare view's mode-choice handler still uses the old proto and utility APIs. It reads `GameInfo` from `proto.msg.GameProto`, takes its modes from `modes`, uses each mode's `modeId`, and gets its toast helper from the old package. The rest of the prepare view now uses the `proto.model.ProtoGame` messages and the relocated utilities, so this handler no longer fits and needs to move over to them.

ModeChoiceCallback handles a pick from ModeChoiceDialog. It checks the index against `gameInfo.modes.size`, takes that mode, and calls `GameModeProtocol.changeGameMode` with the mode's `modeId`. If the server accepts, it writes that id into `currentGameRoomInfo?.modeId`. The prepare view and its new presenter now pass `proto.model.ProtoGame.GameInfo` around, and ToastUtils has moved to `com.vellara.app.util`. Because of that, this file's imports and field names point at types the view no longer hands it. The fix is a straight migration, not a change in behaviour. In the new message the repeated field reads as `modeList` and a mode's id is `id`, so I swap those names in the bounds check, the lookup, the protocol call and the local write. The `gameInfo.gameId` read can stay as it is, because a small extension property now maps it to the message's `gameid`.

The coroutine launch in this class also needs `com.dalvenix.core.ui.baseview.launch` imported, the same helper GameCareerDialog uses. The existing behaviour stays as it was. An index past the end is ignored but the dialog is still dismissed. Local state changes only after the server accepts. A null room info stores nothing. A test should check that the selected mode's `id` is what gets sent and stored, and that an out-of-range index makes no call.